The transparent progress dialog and other UI classes refer to resources through per-type classes named like R$style, R$color and R$layout. Plain Java source does not refer to resources that way. They should use the normal R.style, R.color and R.layout form so the sources compile against the generated R class.

DialogFactory$TransparentProgressDialog currently imports R$color, R$layout and R$style. Its constructor passes R$style.b to super, sets the window background from R$color.G and the content view from R$layout.dS. In source, those nested resource types are reached through the single generated R class as R.style, R.color and R.layout. The $ form only names the nested classes as binary names, so referring to them as top-level imports probably does not compile. The fix is one import of com.bridato.syncdrive.android.ui.R and dotted access everywhere. The resource names b, G and dS stay unchanged.

I could add an import for each nested type, such as R.style, but one R import matches how the other classes are being updated. Those include the voucher activities, PredatorStartActivity, TermsOfService, ApplicationUpgradeActivity and GetContentActivity. Constants$AuthResponseStage needs the same dotted form. The remaining files should be checked for leftover $-style references. A build that compiles these classes, with a test that the dialog inflates, is the real check.